When a user picks a different broadcast video or audio option on the options screens, the game detail screen gets the result as a system-wide broadcast. Any app could see or fake that intent. The option change only ever travels inside our own process. It should stay there, and the game detail screen should keep reacting to a chosen option exactly as it does today.

Right now BroadcastVideoOptionsFragment and BroadcastAudioOptionsFragment build an intent with the action "nfl.app.key.action.broadcast_option_changed" and send it with activity.sendBroadcast. GameDetailFragment listens for it through getActivity().registerReceiver in onActivityCreated and unregisters it in the teardown method. Both sides are in-process, so a global broadcast gives us nothing and exposes the event outside the app. GameDetailFragment already uses LocalBroadcastManager for broadcastTypeTextReceiver, so the fix is to move broadcastOptionReceiver onto the same mechanism. The audio-close receiver can stay global for this task. It probably has a sender elsewhere that I would need to check first.

The catch is that the sender and the receiver have to switch together. A local receiver never hears a global sendBroadcast, and the reverse is also true. So both option fragments have to send through LocalBroadcastManager.getInstance(activity). The unregister call in GameDetailFragment has to go through LocalBroadcastManager as well, or it would try to remove a receiver that was never registered globally. A test should pick a video option (which carries the option and KEY_EXTRA_GAME_POSITION) and an audio option (which carries only the option). It should then confirm that GameDetailFragment still receives each one and reads the extras.